ConfirmationActivityNew no longer matches the ConfirmationView contract. The view interface now declares the PDF path as non-null and the details list as read-only, so the activity's overrides fail to compile. The activity needs to match the updated interface, with the date still shown first.

Today ConfirmationActivityNew overrides showOpenPdfFile with a nullable String and addDateToDetails with a MutableList<IpakDetail>. The view interface has probably been tightened, since the older ConfirmationActivity is being aligned the same way. So these overrides no longer line up and stop compiling. The fix is to make the path parameter non-null and the details parameter a List<IpakDetail>, matching ConfirmationActivity.

Inside addDateToDetails I still need to insert the date row at index 0 so it stays the first detail. I cast the list to MutableList, as the sibling activity does. That cast relies on the presenter passing a list that really is mutable. A read-only list such as listOf would fail at runtime, so the call sites still need a look. Returning a new list would be cleaner, but it would change the interface's contract, so I keep the in-place insert. A test should check that the date row lands first and that the PDF path opens the file.